The relay invite screen reads its state and one-off messages from the view model's older members, `uiState` and `messages`. Since the view model now exposes these as `selected` and `eventFlow`, the screen misses the current relay list and loading flag, and invite snackbar messages do not appear. It should use the view model's current state and event streams again.

Right now the composable collects `viewModel.uiState` into a `StateValue`. It then does a linear search over the relays in that state for the one whose key, written as hex, equals `inviteHashHex`, and it reads `loaded` from the `ChatListResult` value. The snackbar effect, `relayInviteEffect`, is fed `viewModel.messages`. Other files change the view model so that the state flow is exposed as `selected` and the one-off event flow as `eventFlow`. This helper still points at the old names, so it has to follow them. The cast to `ChatListResult` stays as it is, so I probably need to check that `selected` still carries that type.

I am only swapping the two sources. The search, the null-relay handling, the remembered `SnackbarHostModel` and the dirty-bit checks all stay as they are. A test should check three things: a matching relay is found from `selected`, a null relay is passed on when nothing matches, and an event emitted on `eventFlow` shows up in the snackbar host.